The app launcher that runs the app under Robolectric and replays -Dstart.tap steps cannot drive two common interactions. First, a tap on a row of a list, such as a choice in a list dialog, does nothing useful: the text is found, but the tap never reaches the list's item click, so the choice is never made. Second, there is no way to press the system Back key. Users should be able to name a row's text to choose it, and write "Back" as a step. Back should dismiss a dialog that shows, or else go back from the activity, as on a device.

Today a step that is not a mail link is treated as a text to tap or, with an '=', a field to type into. The find method searches the window for a TextView whose text matches, or a view whose content description matches. It then climbs the parents until it reaches a clickable view and calls performClick on it. The windows method lists the shown dialogs of the activity, latest first, and then the activity's own decor view, so dialogs win over the activity beneath them.

Rows of a list do not behave that way. In a list dialog each row is a TextView that is not clickable. Its parent is the AdapterView, which handles the click through its item click listener, not through the row's own click. So find climbs past the row into the list and beyond, to whatever clickable ancestor it meets. performClick on that ancestor never calls onItemClick, and the choice is lost. The fix is to stop climbing at the AdapterView boundary in find. Then, in the tap branch, when the target is not clickable and its parent is an AdapterView, I call performItemClick. I give it the row, the position from getPositionForView, and getItemIdAtPosition for the id. That is what a real touch on a row ends in. I keep this as a small choose helper.

I could have made find return the AdapterView itself, but then I would lose which row was meant. A row that happens to be clickable on its own keeps the performClick path, because the new check only fires for non-clickable rows. A row with nested children also works: the climb stops at the direct child of the AdapterView, which is exactly what getPositionForView expects.

For Back I add a step named "Back", checked before the generic tap branch. A step text of exactly "Back" can then no longer tap a button labelled Back. That seems acceptable, since system Back is the likelier intent, but it is worth noting. The topmost window should take the key. If the activity has a shown dialog, the latest one gets onBackPressed. Otherwise the activity on top of the stack does. That needs the dialog objects themselves, not just their decor views. So I split the dialog walk out of windows into a dialogs method that returns the shown Dialogs, latest first, with the same filter: the dialog is showing, and its context unwraps through ContextWrappers to this activity. windows is then built from it. This way, the order Back uses and the order tap lookup uses cannot drift apart.

Edge cases: activities.peek() must be non-null when Back runs. The other branches assume an activity too, so I follow suit. settle() runs after Back as after any tap, so a finished activity or a dismissed dialog is reflected before the next step and before the screen is printed. The class Javadoc should mention rows and Back, and so should find's comment.

A check should open a list dialog, tap a row by its text, and assert that the listener's chosen position matches. A second check should press Back with a dialog shown and assert the dialog is gone while the activity remains. A third should press Back with no dialog and assert the activity finishes. Buttons that are clickable should still be tapped as before.